Several getters in MCIAnalyticsDataInterface put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return their values directly, with behavior exactly as before, matching the same cleanup elsewhere in the codebase.

Four getters in MCIAnalyticsDataInterface assign a value to a throwaway local and then return it. getUserId reads MixPlayerApplication.userName, getAppVersion uses the literal "1.0.0", getUserIp uses the empty string, and getActionTime builds the current epoch seconds as text from System.currentTimeMillis()/1000. Nothing else touches these locals. Returning each expression directly reads more clearly and silences the "immediately returned local variable" warning. The same pattern is being cleaned up in AnalyticsDataInterface and in JsonPoster, so the sibling class should match.

There are no edge cases. Each expression is evaluated once, at the same point, before and after, so a null userName still comes back as null and the timestamp is still taken at call time. I keep the comment on getUserIp that it always returns the empty string, since that contrast with AnalyticsDataInterface still holds. A test, if any, only needs to confirm each getter still returns the same value: "1.0.0", "", the current userName, and a seconds string close to now.